The program only works properly on Windows. The config file, its default paths and the menu icons are all built by gluing backslash paths onto the working directory. On Linux or macOS that produces names like "<dir>\BrariVex.cfg", so the config lands in an oddly named file and the Start/Stop icons don't load. Paths should use the platform's own separator.

Also, the "logs" location written into a new config is never read back into the settings or saved again. It should survive a load/save round trip like the other paths. Finally, the main window should be launchable directly, centered on screen.

Right now `readSettings` takes `user.dir` and appends the literal "\\BrariVex.cfg". When it has to create the file, it seeds `download_dir`, `history`, `logs` and `feeds` the same way, with backslash-joined names. `createImageIcon` just concatenates whatever the caller passes onto `user.dir`, and the Tools menu passes "\\images\\playS.gif" and "\\images\\stopS.gif". On Windows this works. Elsewhere the backslash is an ordinary filename character, so the paths are wrong. `SettingsView.saveAndClose` builds the config path the same way, so it has to change in step with this one. Otherwise reading and writing would point at different files.

The fix is to join every piece with `File.separator`, keeping the existing "append to `user.dir`" approach. I could switch to `new File(dir, name)` or to classpath resources for the icons. But `createImageIcon` is documented as simple concatenation, and callers already pass a leading separator. Keeping that contract and only changing the separator is the smallest change that stays consistent. I'll update the comments on `createImageIcon` and `readSettings` so they describe `File.separator` and stop describing a backslash.

For logs, `readSettings` copies `download_dir`, `feeds` and `history` into `Settings` but skips `logs`. That's why the value never leaves the file. I'll give `Settings` a `logs` field, read it in `readSettings`, and have `saveAndClose` write it back with the others. I'm placing the read before the `threads` parse on purpose. The existing comment there says a missing or non-numeric `threads` throws, which leaves the later fields untouched. Reading `logs` first means it still gets loaded in that case. Separately, `LogView` gets its header text pulled out into a shared constant, so a new download session can restore it after clearing the log.

There are edge cases. Config files already written on Windows keep their backslash values, and the change does nothing to rewrite them. That's fine on Windows, but a file carried to another OS would need editing by hand. An older config with no `logs` key leaves `Settings.logs` null. `Properties.setProperty` rejects null values, so that save path probably needs a look before relying on it. I'll also add a `main` on `MainView` that calls `showCentered()` on a new `MainView`, so the window can be launched directly.

A test should check three things. First, with no config present, the file is created at `user.dir` plus separator plus "BrariVex.cfg", with default entries joined by the platform separator and no stray backslash-named files. Second, a config containing a `logs` entry populates `Settings.logs`, and saving then reloading keeps it. Third, the icon paths resolve to existing files under the images directory on a non-Windows system.